Fetching a question can fail in two ways that look wrong to callers. When the server reply cannot be parsed, the result is null or a half-filled set of fields, not a clear failure. A field with no text of its own, such as an empty tag, picks up text from an earlier element. Callers need an explicit error result on parse failure and empty values for empty fields.

Today GetQ walks the reply with an XmlPullParser and keeps `text` as the most recent TEXT event. At each end tag it stores that text into callResult. An element with no text of its own, like an empty tag, therefore inherits whatever text came before it, often whitespace or a sibling's value. I'll clear `text` at every START_TAG so each field gets only its own text, or empty text when it has none. On the failure side, the catch block only logs. A parse exception leaves callResult null or partly filled, and callers can't tell this apart from a reply with no `<response>`.

In the catch, I'll replace callResult with a fresh ContentValues holding Code "Error" and Desc set to the exception string. Throwing instead would push a try/catch onto every caller. Reusing the Code/Desc shape they already read is cheaper. A reply that parses without `<response>` still yields null, and the doc comment should say so. The same two fixes belong in RegFunctions and GetQnA. Tests should cover a malformed reply, where Code is "Error", and an empty tag, where the field is stored as "".